The dependency-injection factories in app.di2, including the one that supplies LocalStore from ImageModule, depend on opaquely named types (d_2, a_2, and a helper f_2.f) rather than the standard injection interfaces. That makes them hard to read and tied to unclear code. They should use the standard factory, provider and null-check types so they read and behave like ordinary generated factories.

LocalStoreFactory currently implements d_2<LocalStore>, holds its Context source as a_2<Context>, and in provideLocalStore wraps instance.provideLocalStore(context) in Lt.f_2.f. The names give no hint of their contracts. From the shape of the code, d_2 probably plays the factory role, a_2 the provider role, and f_2.f a non-null check on the @Provides result. I'll switch the class to dagger.internal.Factory and javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. The constructor, create and provideLocalStore keep their parameter order and behavior, and only the types change. I'd rather use the library types directly than wrap or alias the unclear ones, because an alias would keep the indirection alive.

The same swap has to happen in the sibling factories, such as ImageSettings, ExpiringStorage, StoreManager, BitmapConfig and the shopping database, and in whatever component code calls create with these providers. Those call sites still need a look. A test should confirm that the factory returns the module's LocalStore for a given Context and fails when the module returns null.